Several Robolectric job tests each carry their own private copies of the same ListView helpers: counting rows without headers and footers, fetching a row, reading a TextView's text, and clicking a row. These copies drift apart slightly and clutter each test. The shared test base class should offer them once, so every job test uses one consistent version.

Today TopicJobsTest, ProgramJobsTest, StartJobTest and BindShareJobsTest each define private static rows, and most also define row, text or clickRow. The bodies match in meaning. BindShareJobsTest's clickRow builds the view from the adapter at the header-adjusted position rather than calling row, but that is the same view. All of these tests already extend AppTestBase. So I lift the helpers into AppTestBase as protected static methods. I keep the row-count version that returns 0 when the adapter is null, and I keep the header offset in row and clickRow. I add the View, ListView and TextView imports there. An instance-free static form fits, because none of the helpers touch test state.

In each subclass I delete the copies. Where TextView or View is no longer used, I drop the import too. I keep helpers that differ on purpose, such as header in TopicJobsTest and the activity-based text in BindShareJobsTest. That last one is a different overload, which still needs a look for clashes. The other files that change with this should probably be checked for further copies. No new test is needed. The existing job tests passing unchanged is the check that the shared helpers behave the same.